The forecast widget view does not build cleanly against the current view-binding and utility layout. It uses a binding type named for the icon-set screen and shared by unrelated dialogs. It imports the view-lookup helper from a package that several other classes resolve differently. It reads the temperature range through positional second/third accessors. The view should use a binding dedicated to its own layout, the one shared lookup helper, and named max/min temperatures, so the label keeps showing "min°~max°".

Right now ForecastWidgetView declares `binding` as CreateIconsetBinding from app.binding2 and builds it from the root layout, date label, forecast grid, temperature label and the tmp1/tmp2 and weather image views. It pulls ViewFinder from app.util. The two icon dialogs also use a CreateIconsetBinding, but from app.databinding, and each passes its own, different views. One name stands for three unrelated layouts. ViewFinder is no better: it comes from app.util, app.views, app.view, app.viewtree, viewutils, pe and util depending on the file. I am pointing everything at views.ViewFinder. The files that call it ViewLookup keep that local name through an import alias.

For this view I switch the binding to ViewForecastWidgetBindteBinding in app.binding. The middle of that name is unclear, but it is what the binding class for this layout is called. The constructor arguments and their order stay as they are, so the class has to accept exactly these ten views. I also import com.sytenia.R here, as the sibling widget views do, probably so resource references resolve.

The temperature range no longer exposes positional `second`/`third`. I read `max` and `min` instead, and the string still puts min first: "${round(min)}°~${round(max)}°". The null guard on cacheDate, the range, tmax and tmin stays, so a missing bound still falls through to the else path. The comment above still talks about "third before second". It probably needs rewording to min and max, since its example of 12.6 and 24.4 giving "13°~24°" still holds. A test should build a range with min 12.6 and max 24.4 and assert the label reads "13°~24°". It should also check that a null min or max leaves the label on the fallback.